The handler that SessionHolder installs as its listeners, which the settings screen and event logging cast to before posting SyncStatus and EventPayload messages, is called EventHandlerImpl. That name does not say what the class is for. It should be renamed AnalyticsMailbox so readers and callers can see its role directly, with no change in behaviour.

Right now SessionHolder builds its listeners as an EventHandlerImpl bound to a looper, so posted events run on that looper's thread and not on the caller's. Callers cast listeners back to the concrete class to get a Message. In SettingsActionHandler, the mode branch that posts a SyncStatus(true) casts eventQueue.getListeners() to EventHandlerImpl, calls obtainMessage and sets obj. SessionHolder does the same with an EventPayload when it logs an event. The class name says nothing about these duties. I am renaming the type and not adding a wrapper or alias, because every use is a cast or a construction and a plain rename keeps them all consistent.

The rename touches the class itself, which probably lives in the events package, along with the imports, the local variable types and the casts in both files. Any other file that still names EventHandlerImpl needs a check, because a stale cast would fail the build. A test should confirm that a SyncStatus posted from the settings action still arrives through the renamed handler on the looper thread.